The coroutine context API in app.coroutines keys its elements by PlaylistRenameJob, which is a misleading name that ties a general lookup mechanism to an unrelated playlist feature. Context elements should be looked up and removed by a neutral, general-purpose key type, so the API reads correctly and stays reusable.

Today CoroutineContext declares get and minusKey as taking a PlaylistRenameJob. ContextElement.getKey returns one, and AbstractContextElement stores one in its final key field. InterceptorKey implements PlaylistRenameJob only so that it can act as a key. Nothing about lookup depends on playlist renaming. The type is plainly serving as a marker for context keys, so every signature in the hierarchy describes the wrong concept. I'll introduce a separate empty marker interface, ContextKey, rather than renaming PlaylistRenameJob in place. Other code may still use PlaylistRenameJob for its own purpose, and that needs a check before anything else is touched.

The new key type has to be threaded through consistently. That covers the CoroutineContext interface, ContextElement.getKey, the implementations in EmptyContext, CombinedContext and AbstractContextElement, and every key object such as InterceptorKey. Any other key implementations or callers elsewhere probably need the same update. The delegations to q3.a_2.u and v in AbstractContextElement must accept the new type. Behaviour should not change. A test should pin down that get and minusKey on EmptyContext, CombinedContext and an element behave as before when given InterceptorKey.KEY.